The application class `ZlhApplication` in `com.norvofen.zlh.view` is being renamed. `EnterpriseDataActivity` and many other activities still import it and call its `instance()`, so they will no longer compile. Every such reference should point at the renamed class, and behaviour should not change.

Right now `EnterpriseDataActivity` imports `ZlhApplication`. In its submission request it passes `ZlhApplication.instance()` into a `BaseSubscriber<BaseReopenseBean>`, probably so the subscriber has an application-level context for its handling. Once the application class is renamed to `AL` in the same package, that import and call no longer resolve. The fix here is just to swap the import and the single call site.

I could leave a thin `ZlhApplication` alias that forwards to the new class and avoid touching every caller. But only one class can be the registered application, so an alias would leave two names for one object. Updating the references directly is cleaner.

The same swap is needed in the other activities that use the old name:
- the certification steps
- the resume screens
- `TalentReviewActivity`

Some of those files also pass the instance to `BitmapUtils.getCompByte` and `GlideCacheUtil`. The manifest's application entry probably needs a look too.

I still have to check that `AL` exposes a static `instance()` whose return type `BaseSubscriber`'s constructor accepts.

For testing:
- The project should build.
- A search should find no remaining `ZlhApplication` references.
- Submitting enterprise data should still dismiss the progress dialog and report errors as before.